Parameter null checks and equality comparisons across the chat code go through an unclearly named helper, F1.k_2, whose methods e and a do not say what they do. Readers should see the standard Kotlin runtime intrinsics instead, so the intent is plain and easier to maintain.

VideoViewProvider's h method switches on size. In case 0 it checks that the argument, cast to J.I_2, is non-null under the name "$this$DisposableEffect" and returns a new C.G_2 wrapping the VideoView. In the default case it checks the Context argument under the name "it" and returns the same VideoView. Both checks call F1.k_2.e. In context, e works as a not-null parameter check and a as a null-aware equals. I am switching e to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly the same, so the failure messages should not change. I am not rewriting these checks by hand with Objects.requireNonNull, because the Kotlin intrinsic is what the rest of the code is moving to.

The same swap is needed in ChatException, NetworkRecoveryCallback, SyncFailure, Heading, ListItem, MdSpan, CodeBlock, PulseKeyframes and LogoCanvas. In those files, F1.k_2.a becomes Intrinsics.areEqual and s1.n_2.a becomes Unit.INSTANCE. Other files probably need the same treatment. A test should show that passing null still throws a null-pointer error naming the parameter, and that both switch branches return the same results as before.